The Java use cases and presenters subscribe to Rx streams through the Kotlin `subscribeBy` helper's synthetic `$default` entry point. That means bit-mask arguments and lambdas that must return `Unit.INSTANCE`. These call sites should subscribe the normal RxJava way, with unchanged behaviour, so they are readable and no longer tied to the Kotlin helper.

In `CharacteristicUseCase`, the ingredient stream is passed to `SubscribersKt.subscribeBy$default` with two nulls and mask 3, which leaves onError and onComplete at their defaults. The onNext lambda forwards each state to the `BehaviorSubject` and then returns `Unit.INSTANCE`. That form is awkward to read and depends on a Kotlin-generated signature. I want `ingredientObservable.subscribe(...)` with a plain consumer that calls `subject.onNext`, and I assign the returned disposable to `subscription` as before.

The same rewrite applies in `AdditionalInfoUseCase`, `UnitUseCase` and the UGC presenters. Where a lambda is already typed as `Function1`, I can pass its `invoke` as the consumer. The presenters' tracking methods are also being renamed to `getTrackEvent` and `send` to `track`, so those need to follow. One point still needs checking: RxJava's missing-error default probably matches the helper's default error path, which reports to `RxJavaPlugins`. A test should confirm that each emitted state still reaches the subject.